Two members of the game canvas class have misleading names. The `running` field is set to 1 to stop the main loop, which reads backwards. `resetInput()` only zeroes the view offsets and touches no input. Both should be renamed to say what they really do, so the state-switching and level-start code is easier to follow. Behaviour must not change.

In the canvas's run loop, `running` is cleared to 0 and the loop keeps going while it stays 0 and `gameThread` is non-null. The game logic sets it to 1 when a state transition finishes, after it assigns `gameState = returnState`, and also on the quit path alongside `exitFlag = 1`. So the field really means "the current state is done, leave the loop", and `running == 0` meaning "running" is the opposite of what the name says. I'm renaming it to `stateDone` and keeping the 0/1 int values and every comparison as they are, instead of inverting the flag or turning it into a boolean. That avoids touching the loop logic in a refactor that should be purely cosmetic.

`resetInput()` only sets `offsetX` and `offsetY` to 0, so `resetOffset()` describes it better. Both call sites in the game logic, in the startup/language flow and in `startLevel`, need updating. The same goes for the two writes to the flag and the constructor and run-loop initialisation. Since both members are public, I'll search for any other references before building. No behaviour changes, so the existing flows of startup, level start, state switch and quit should work exactly as before.